The shared dialog base class is still called VisusDialog. That name says nothing about what the class does, and it no longer fits the codebase. The class should have a descriptive name, and every dialog and helper that uses it should follow the new name. Nothing should change in behaviour.

PrintPreviewDialog, like many other dialogs (CapturesDialog, HangingProtocolDialog, AbstractColorDialog and others), extends VisusDialog from the tools swing package. Other code also depends on the name. SingleViewEditorHandler checks instanceof against it, and ColorDepthChecker casts the result of createDialog to it. The class is probably going to be renamed to ScalingDialog, so every subclass, import, field type, cast and static constant reference such as DO_NOTHING_ON_CLOSE has to move with it in the same step, or the build breaks.

For this file, that means swapping the import and the extends clause. Nothing else about the preview dialog needs to change. I am doing a straight rename rather than keeping a deprecated VisusDialog alias, because a leftover alias would keep the old name alive.

There are two things I still need to check. One is whether anything else refers to the old name by string, for example reflection or resource keys. The other is whether the option pane's createDialog really returns the renamed type, since the cast relies on it. To test this, it should be enough that the code compiles and that the existing dialog tests still pass.